In VideoDetailsActivity, the popup menu that appears from the quick-entry ball and same-room views is opened and closed by a method named showAnimation2. The name only says it is the second "show" animation. It does not say that it toggles the popup menu (menulayout) open or closed. Someone reading one of the many call sites has to open the method to learn what it does. The method should get a name that says it handles the popup menu. The comments that mention it should match. Behaviour must not change.

At present the activity has two toggle methods. showAnimation handles the draggable group layout through tripFlag. showAnimation2 does the same job for the popup menulayout and flips menuShown. The doc comment on menuShown already says "showAnimation2 flips it". The comment above the method calls it "the same toggle for the popup menu". So the purpose is known and written down. The name simply does not carry it. The numeric suffix also suggests a variant of showAnimation rather than a different target.

The method is called from many places. They include the back/close path guarded by menuShown, the branch that also calls showAnimation after draggbleGroupLayout.isOpenLayout, and the quick-entry ball show/hide path that collapses the menu first. They also include the click listeners on same-room images and quick-entry images, the global layout listeners that position menulayout and then animate it, and cases 2 and 4 of the switch that either collapse a visible menulayout or build a new one. Every one of these means "toggle the popup menu", so I'll name it showMenuAnimation. That keeps it parallel with showAnimation and names what it acts on.

A name that states direction, such as toggleMenu, would describe the behaviour more exactly. I'll stay with the show…Animation pattern so the pair still reads as siblings, and so the rename doesn't also change how people think of showAnimation. I won't merge the two methods behind a parameter. Each one reads different state and animates a different view, so merging is a behaviour-level refactor and not part of this naming fix.

The method is protected, so a subclass could override or call it by the old name. Nothing else in the project is changing with this, so I still need to search the codebase for subclasses or other references to showAnimation2 before I rename it. Anything I find must be renamed in the same step, or an override would silently stop overriding. Reflection or XML onClick references are unlikely for a method like this, but the same search covers them.

The body stays exactly as it is. It still checks menuShown first, calls menulayout.invalidate(), and loads R.anim.bottom_right to collapse. The comment's claim still holds: menulayout exists whenever menuShown is true. Every call site must point to the renamed method with the same arguments, which is none, so the order of calls in the global layout listeners and the click handlers does not change. I'll also update the menuShown field comment so it names the new method.

There is no new logic to test. The check is that the project compiles with no leftover reference to the old name. A quick manual pass should confirm the popup still opens from the quick-entry ball and the same-room entry. It should still close when an item is tapped, when back is pressed, and when the quick-entry list is hidden. If UI tests exist, one that opens and closes the menu and checks menuShown toggling would pin this down.